The logging helper reports to crash reporting through a class called `a_2` with one-letter methods. Nobody can tell which call sets the user ID, email or name, or which one logs a message versus an exception. Reports should keep the same data, but the calls should say what they do.

Today `setUserKeys` passes the user ID to `a_2.b`, the email to `a_2.d` and the name to `a_2.c`. `logException` calls `a_2.a(6, customKeyName, throwable.toString())` and then `a_2.a(throwable)`. The code is hard to review because the method names carry no meaning. I plan to call Crashlytics directly instead. That means `setUserIdentifier`, `setUserEmail` and `setUserName`, then `log` with the same priority 6, tag and message, and then `logException`. I prefer this to adding a wrapper layer, because the intent is then clear at each call site and the behaviour stays the same.

The same switch is happening in the presenters, `DnsWebsite` and `AnalyticsHelper`, so all crash reporting goes through one readable API. The contract that the throwable must not be null still holds, because `toString` is still called on it first. In `AnalyticsHelper`, the order of arguments passed to `setUserKeys` probably deserves a separate look. A test should check that each parameter reaches the matching setter. It should also check that `logException` writes the message log before reporting the throwable.